The personal-centre screens, including the notification list, still show their error and status toasts through the old PromptUtils helper. We want all of these screens to use the project's current toast utility, so that feedback looks and behaves the same across the app.

PersonalNotifyActivity shows a toast through PromptUtils.showToast(this, AppUtils.getErrorMessage(response)) when a load of the notification list returns a non-zero status. The sibling personal-centre activities (password, nickname, signature, other user's dynamic page) make the same kind of calls. Those screens are moving to ToastUtils2, so this one should move with them. ToastUtils2.showToast appears to take the same (context, message) arguments, which makes the switch one call plus the import. Keeping PromptUtils here alone would leave an inconsistent toast on this screen and would keep the old helper in use.

The only other change this file needs is to swap the PromptUtils import for ToastUtils2. The surrounding logic stays the same: reading lastId from the "last" field and catching exceptions. I still need to check whether anything else in this class uses PromptUtils, such as dialogs; the other-dynamic screen shows that dialogs go to ToastUtils2.showConfirmDialog. A test should check that a non-zero status shows the error message from AppUtils.getErrorMessage as a toast and leaves lastId unchanged.